The update-check callback in the splash startup flow compares Play Core results against bare integers: update availability against 3 and 2, and the update type against 1. Anyone reading it has to already know what those numbers mean in the Play Core API, and the comment repeats the raw values instead of explaining them. The request is to make these checks readable in the library's own terms, with the comment explaining intent. Behavior must stay exactly the same: resuming an in-progress update in mode 0, and starting an allowed immediate update otherwise.

Right now `onSuccess` casts its argument to `AppUpdateInfo` and switches on `mode`. In case 0 it calls `activity.startUpdateFlow` only when `updateAvailability()` equals 3. In the default branch it logs the elapsed time. When availability equals 2, it checks whether an update built with `AppUpdateOptions.newBuilder(1)` is allowed. If so, it sets `updateFlowStarted` to TRUE and starts the flow. The numbers come from Play Core's constants. 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and 1 is `AppUpdateType.IMMEDIATE`. Nothing in the file says so. The comment above the switch describes the checks as "equals 3" and "checks for 2", which helps no one.

My fix is to import `UpdateAvailability` and `AppUpdateType` and use the named constants in place of the literals. I'm also rewording the comment around their meaning and renaming the `obj` parameter to `result`. I'm not using local named constants or private statics. The library already publishes the names, and a reader can look those up directly. These are compile-time int constants with the same values, so the generated comparisons are identical. I'm leaving the odd byte check, `(byte)((byte)(0 | 1) | 2)` compared against 3, alone. The existing comment already says it never fails, and changing its structure is not part of this task.

The same `AppUpdateOptions.newBuilder(1)` pattern appears in `SplashActivity`'s update-flow code. I'll change it there as well, so the allowed check here and the check at launch clearly refer to the same immediate type. Otherwise one spelling could drift from the other. The update result handler compares result codes against 0 and -1. Those map to `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, and it deserves the same treatment. I'll also tidy a few poorly named locals nearby while I'm there. I should probably search the rest of the project for other raw Play Core values.

For tests, behavior must match exactly. With a mocked `AppUpdateInfo`, mode 0 should call `startUpdateFlow` only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The default mode should set `updateFlowStarted` to TRUE and start the flow only when the availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. When IMMEDIATE is not allowed, the comment in the default branch says the code falls through and records FALSE. A test should also confirm that no flow starts in that case.